The alert dialog's message text size is set with a bare magic number as its unit argument, and nobody can tell what unit it means. The call should state its unit through Android's named constant, so the intent is clear and the size on screen does not change.

In the Time activity, after alertDialog.show(), the code finds the android.R.id.message TextView and calls txt.setTextSize(3, 9). The first argument is the unit, and 3 is what TypedValue uses for COMPLEX_UNIT_PT (points). So the text already renders at 9 points. The problem is readability and maintenance. A raw 3 looks like a typo or a pixel count, and a later reader could "fix" it by passing a single argument, which would silently switch the size to sp.

I will use TypedValue.COMPLEX_UNIT_PT and add the android.util.TypedValue import. This keeps the behaviour byte-for-byte the same, because the constant's value is 3. Switching to COMPLEX_UNIT_SP would be more idiomatic, but it would change the rendered size and honor user font scaling, and nobody asked for that. Other setTextSize calls in the file may use raw numbers too and are probably worth checking. There is nothing new to test beyond confirming that the dialog message still renders at the same size.